The match list screen no longer fits the rest of the app. It imports its view model and the shared call manager from packages that no longer match where those classes live. It drives the pull-to-refresh layout through single-letter methods whose meaning is unclear. It uses a list-adapter API that does not match the adapter's current shape.

Please bring it in line so it builds against the current classes and behaves exactly as before:
- Grabbing a match stores the room id and opens the room.
- Pull-to-refresh reloads page one.
- Load-more appends the next page.
- Tapping a row enters that room.

Right now the fragment imports ImViewModel from hh and CallManager from p4. On the refresh layout it calls c() and a() when a page result arrives, and it registers its listeners through N { } and O { }. It reads rows through adapter.getMatches() and hooks clicks through setOnItemClickListener with an OnItemClickListener whose callback is onItemClick. None of these names say what they do. The neighbouring screens now refer to call.CallManager and use the named SmartRefreshLayout methods, so this file is the odd one out.

I map each call to its readable counterpart and keep the order of calls unchanged:
- c() and a() become finishLoadMore() then finishRefresh(). Both still run on every result, success or not, so a failed load still stops the spinner.
- N becomes setOnLoadMoreListener, which calls loadNextPage.
- O becomes setOnRefreshListener, which calls reloadFirstPage.

The adapter list becomes the matches property. Clicks go through setListener, with a MatchSelectListener whose onMatchSelected(position, bean) still reads bean.roomId and calls vm.enterRoom.

The room id assignment needs a decision. CallManager.roomId is probably an Int in the call package, while the enter-room response's data is probably a String. I could widen roomId, but other callers set it from typed data, so converting here with bean.data.toInt() disturbs less. The risk is a non-numeric or empty data string, which would throw. I need to check what the server actually returns before relying on the conversion.

Other screens that still use the old package names or the adapter's old methods need the same treatment. The page-one rule must stay the same: clear matches when page == 1, otherwise append, then notifyDataSetChanged.

A test should pin down several things:
- A second page appends to the first rather than replacing it.
- A refresh does not duplicate rows.
- Both finish calls happen even when code is not 0.
- A successful grab leaves the parsed id in CallManager.getInstance().roomId before the room activity starts.